In FacebookAdapter, the off-main-thread branches of the show and load paths spend several lines on a temporary Handler and a task variable, each used only once, just to post a task to the main looper. Tighten these into a more readable form, with behaviour unchanged.

When the caller is not on the main thread, both the show path and the load path currently build a Handler on Looper.getMainLooper(), store it in a final local, then construct a FacebookShowTask or AdLoadTask in another local and post it. Neither local is used again, so the two extra names and the blank line add noise. I want each branch to read as a single statement that states the intent: post this task to the main looper.

I'm only inlining the two locals into one chained call. I'm not pulling the handler into a field or a shared helper, because the change is meant to stay cosmetic and a cached handler would change when the Handler gets created. The constructor arguments stay the same for both tasks, including this, activity or context, adInfo and queue, so the observable behaviour should not change. Nothing else needs touching. An existing test that checks the task runs on the main thread when called from a background thread should still pass unchanged.